On the main course list, once any request has failed, every later pull-to-refresh ends as "刷新失败", even after the data loads fine again. A refresh should be reported as failed only when its own request fails, so users see the real outcome.

Today the pull-to-refresh runnable calls getCourseInfo and right away checks failTheRefreshTask to pick the success or failure ending. The request is asynchronous, so that check never sees this refresh's result. The flag only holds what earlier requests did. The error listener is the only place that sets it, and nothing sets it back to false. So one failure makes every later refresh, including successful ones, end as failed. The same pattern exists in StuCoachComment, StuCoachFreeCourse and StuMyCoach, so I am fixing all of them the same way.

I keep the structure as it is rather than moving all completion handling into the response callbacks. The refresh clears failTheRefreshTask just before its request, so it normally ends as a success at once. The error listener then sets the flag and calls dropDownListViewInfo.onDropDownComplete(2) to turn the ending into a failure. That listener also runs for loads that are not refreshes. Whether completing the drop-down is harmless there still needs a look. A test should pin down this case: after earlier failed requests, a successful refresh followed by another pull shows a header starting with "正在刷新...\n上次刷新：", not the failure text.